When the bridge gets the Facebook tracking-events or advertiser-ID service with no parameter, for example "app/setFacebookSDKTrackingEvents", it crashes instead of answering. A missing value should disable that tracking and still return the usual success result, like any value other than the success one.

In dataForService, the S_FACEBOOK_TRACKING_EVENTS and S_FACEBOOK_TRACKING_ADVERTISER_ID cases call param.equals(JSON_GENERIC_SUCCESS). When the service path has no trailing segment, param is probably null, so that call throws a NullPointerException. Then neither FacebookSdk setter runs and callback.invoke never happens. The fix is to flip the comparison to JSON_GENERIC_SUCCESS.equals(param). A null param then simply fails the match and goes to the else branch, which disables the setting, and the callback still gets the success result map. I prefer this to an explicit null guard because it keeps each branch as it is and reads as one condition. The other param.equals calls in this switch, if there are any, probably need the same look.

The bridge test should send "app/setFacebookSDKTrackingEvents" with no value right after enabling events. It should assert that getAutoLogAppEventsEnabled is false again and that one more "true" result reaches the host. That pins down both the no-crash path and the default-to-off behaviour.